Across the app's activities, fragments, holders and adapters, view lookups still carry explicit casts on findViewById results, e.g. in AudioActivity's initView. These casts are now redundant, add lint "redundant cast" noise, and clutter the code. Drop them throughout without changing behaviour.

In AudioActivity.initView each field, whether mpv, btn_play, tv_play_time, tvTotal, seekBar or progressBar, is assigned from findViewById with a hand-written cast to its declared type. findViewById is probably generic in the SDK level the project compiles against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant and warned about. Some places, like DynamicHolder's llItem and several MyFragment fields, already use the uncast form, so the codebase is half-migrated. I'm doing the same mechanical cleanup in the other activities, fragments, holders and SortAdapter so the style is consistent.

Behaviour should stay the same. The runtime check moves to the inferred assignment, so a layout whose view type doesn't match still fails at the same place. Raw-typed lookups passed straight into a method call would need care, but here every call feeds a typed field. The code after the lookups, which disables btn_play and seekBar, stays as it is. No new test is really needed. A compile and lint run plus opening each screen is enough.